The entitlement content provider reports success even when writes fail. A failed, rolled-back bulk insert still returns the input array length. A single insert with an unmatched URI or a failed insert still returns the URI. Callers should get 0 or null in those cases, so they can tell nothing was stored.

In bulkInsert, the catch block logs the exception and the finally block ends the transaction. Because the exception skips setTransactionSuccessful, the work is rolled back. The method still returns size, the length of the input array, so a caller can't tell the rollback happened. In the catch I'll reset size and cnt to 0. Zeroing cnt probably also keeps the later notifyChange from firing, though I still need to check which variable guards that call. On success the return value stays the array length, not a count of rows written, and I'll keep that meaning and update the comment to match.

In insert, ret is set to the URI after the switch no matter which branch ran. The default branch writes nothing, and it still hands back the URI. I'll return the URI only when rowId > 0 and null otherwise, which matches what ContentProvider callers expect when an insert fails. Tests should check three things: a forced failure in bulkInsert returns 0, an unknown URI passed to insert returns null, and a valid insert still returns the URI.